In the path-check threads, the local that holds the elapsed time is named `difNano`, but it holds microseconds, because the value is divided by 1000 before it goes into `resultList`. The name should say what the value is, so readers don't misjudge the unit of the stored latency results.

In `PathCheckThread` I take `startNano` and `endNano` from `System.nanoTime()` around the seek and the 512-byte read. I divide the difference by 1000 and store it in `difNano`, which is then cast to int and added to `resultList`. The comment already says this converts to microseconds. Only the variable name claims nanoseconds. Anyone reading the results or the code later could be off by a factor of a thousand. I rename the variable to `difMicros` and keep `startNano` and `endNano`, because those really are nanosecond readings.

This is a pure rename, so the arithmetic, the int cast and what lands in `resultList` all stay as they are. The same misleading name shows up in the V1, V2, V3 and BSD thread variants, and I rename it there too so they stay consistent. In V1 I keep the printed "difNano: " label text for now. No behaviour changes, so the existing tests just need to keep passing.